When a top-level MDX SELECT has a neutral axis, or an axis that is a sub-cube, the axis registered in the statement context is the wrong set, or the lookup fails with an out-of-range index. Each registered axis should match the set actually built for it, so axis resolution works for these queries.

Today, at top level (when isInSubQuery is false), the loop calls sContext.addAxis(axesAsSets.get(idx)). It uses the loop index for the axis even though axesAsSets is not filled one-to-one with axes. A neutral axis is skipped earlier, so after one of them, idx points past the set just appended: either a later set or past the end of the list. A sub-cube entity appends no set, so indexing by idx there is also wrong. The old comment already admits this assumption.

I plan to register the last element, axesAsSets.size() - 1, which is always the set created for this axis, and to skip registration when axisAsEntity is an OlapSubCubeEntity. I prefer this to keeping a separate counter, because the list itself tracks what was appended. Sub-queries stay unregistered, as before. One edge case: a sub-cube as the first axis would leave the list empty, and the new guard avoids that. Tests should cover a top-level query with a neutral axis before a real axis, and one with a sub-cube axis. Each should check the registered axes and that no index exception is thrown.